In LocalCastingReceiverTest, the loop that idles the main looper and sleeps until a condition holds is written out twice: once in await and once in the test about a request waiting on the main thread. Both copies should share one helper, so the polling behaviour stays identical and is easier to change.

Today await spins while the future is not done. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). aRequestWaitingOnTheMainThreadLeavesOtherConnectionsServed repeats the same loop inline, waiting on sent.isEmpty(). The two copies can drift apart. I'll pull the loop into a small private helper that takes a condition as a lambda and keeps idling and sleeping until it returns true. await then calls it with future.isDone, and the test calls it with sent.isNotEmpty(). I prefer this over a helper that only accepts a Future, because the second caller waits on a list, not a future.

Nothing should change in behaviour. The idle-then-sleep order stays the same, as does the 5 ms pause and the fact that there is no timeout. Exception unwrapping in await remains where it is. No new test is needed. The existing tests should simply keep passing, especially the one that checks health is answered while the launch is still pending.